The child details screen loses or garbles data when moving between children and when coming back to it. A child saved without a course crashes the screen when it is shown again. A female child reappears with the gender left as it was. The stored post-25 expense figures are replaced by the course preset. A new child's form keeps the previous child's marriage values and course choice. Returning from the next screen discards a form that is still being filled in. Clearing the age field crashes it. Every saved child should load back exactly as entered, and new forms should start clean.

Today the three routines that fill the form from a stored child (the previous-child, next-child and last-child loaders) restore gender only when it equals "male". Otherwise the gender group keeps whatever it had checked, so a female child can show up as male after the user moves away from a male child. The course block calls getExtra_expense_reason().equals(...) directly. A child saved without a course probably has a null reason, so that call throws. Since onResume calls loadLastChild whenever childList is non-empty, just coming back from SavingActivity after saving such a child brings the screen down.

There are two more problems in the course block. Checking rb_doctor and the other course buttons fires listener1 or listener2, and that listener writes the course preset into the posttfive expense, inflation and calculated fields. When a listener runs, the stored figures never come back. The radio groups are also never cleared, so a button checked for an earlier child stays checked. If the loaded child has no course, or a course in the other group, the form still shows the old one. My plan is to clear rg_left and rg_right first, treat a null reason as "nothing checked", and then write getOther_tfive_expense, getOther_tfive_inflation and getOther_tfive_calculated back after the buttons are set. Turning the listeners off while loading would also work, but that means detaching and reattaching them in three places. Simply writing the stored values last is smaller and does not depend on the order the listeners fire in. For female I compare the stored gender with rb_female's trimmed label, because female is probably stored as that label rather than as a fixed string. I still need to confirm that against the save path.

The routine that prepares a blank form sets the posttfive defaults but leaves the marriage fields and the course groups untouched, so a new child inherits them. I will empty edt_marriage_expense, edt_marriage_inflation and edt_marriage_calculated and clear both groups there. As the save path already handles it, a blank field is saved as 0.

In onResume, the "show the last child" behaviour should only happen when the form's child is already in the list. The txt_id value is the form's index. If it is below childList.size(), the child was saved and reloading it is correct. If it equals the size, the form is an unsaved new child and should be left alone. This relies on txt_id always being an integer, which the skip check already assumes.

The age focus listener calls parseInt on edt_age whenever it loses focus. An empty field throws there, so I will skip the check when the trimmed text is empty, and leave the rest of the logic unchanged. Non-numeric text can still throw, and the comment should say so. In the date picker callback, the selected date starts from Calendar.getInstance(), so every field other than year, month and day takes the current moment. Starting from a clone of c keeps those other fields consistent with the calendar the picker works from. That matters if the age and birthdate comparison is sensitive to them, which I should check.

A test should save a child with no course chosen, move on to SavingActivity, then drive the ChildActivity controller through pause, stop, restart, start and resume. It should assert that the name is shown again without a crash. That means the test must hold its own ActivityController instead of the plain next() helper. Further checks worth adding: a female child keeps female after navigation, stored posttfive values survive a course being checked, and a new child's form has empty marriage fields and no course.